The first task queued in the speed test runs the ping phase, yet its class is named as if it schedules reports. The misleading name makes the run order and the state handling in onTaskCompleted harder to follow. The class should carry a name that says it measures ping, with the test's behaviour unchanged.

In SpeedTest the queue is built in run order: first ReportScheduler, then DownloadTask, then the upload task. The comment says onTaskCompleted relies on exactly these three tasks to line up its states. ReportScheduler is built with testParams.pingCount and the server count, so it is plainly the ping step, and its name hides that. I want a pure rename to PingTask in the same task package. I am not merging it into another task or splitting it up, because that would change the queue that onTaskCompleted depends on.

The constructor arguments stay exactly as they are, and the class keeps its package. The class file itself, and any other references, imports or logging tags that use the old name, still need a look and an update. Whether each task gets the right result collection probably deserves its own look, separate from this rename. A test should pin down that the queue still holds three tasks in the order ping, download, upload, and that onTaskCompleted still moves through its states the same way after each one finishes.